The balance and payment-method loads on the payments screen each map a request's loading, success and error results into the screen state their own way. This duplicates the view model's handling of its other requests, so a later fix to that handling would miss these two loads. All loads should update the state through the one shared path, with no visible change in behaviour.

Right now PaymentMethodsCollector and PaymentMethodsJobCollector each cast the incoming value to Resource and write model.paymentMethodsState themselves. Loading sets isLoading. Success clears isLoading and errorMsg and stores the balance or the methods list. Error clears isLoading and stores the message. PaymentMethodsViewModel's private collectInto already does the same three-way mapping for its own flows, with an onSuccess lambda for the data. That gives two copies of the logic, and they can drift apart. I want the per-result step inside the view model, as an internal onResult that collectInto also calls. Then each collector only supplies the lambda that copies its data into the state. I prefer this to making collectInto non-private, because these collectors are handed values one at a time through emit and do not own a flow to collect.

I still need to check that the Success branch of collectInto clears errorMsg and sets isLoading to false, as the removed code did. Otherwise the collectors lose behaviour. The cast to Resource stays in the collectors, so a value of the wrong type still fails there as before. The unchecked-cast suppression stays on the job collector for its List cast. A test should push Loading, Success and Error through each collector and check isLoading, errorMsg and data. It should also check that storing a balance leaves the methods list untouched, and the reverse.